Each school's on-disk database file name carries a product-specific "respect_3_" prefix, and its doc comment names a specific app database file. Per-school files should get a neutral, product-agnostic name (still one per school URL), and the comment should stop naming the app file.

Today schoolDatabaseName builds the file name by taking the school URL's string form, collapsing each run of non-alphanumeric characters into an underscore, and trimming leading and trailing underscores. It then wraps the result in "respect_3_school_" and ".db". The comment above it names the app database file explicitly. Related code is being renamed the same way: the school Room database's identity hash drops its "respect-" prefix, and a test loses "respect" from its name. So I keep the sanitising logic as it is and change only the prefix to "school_". The comment now just says the file sits beside the app database, without naming that file.

Changing the file name means any install that already has a "respect_3_school_…" file won't find it. That file is probably just orphaned rather than migrated. The identity hash changes too, so Room would likely reject an old file anyway. Whether a migration or cleanup is needed still needs a look. A test should pin down the exact output for a sample URL, with the "school_" prefix and ".db" suffix, and check that two different URLs give different names.